The GSR notification classes (GSRNotification and GSRUpdateFragment) now live under the com.dalrobex.presentation packages, but RetrieveDetailsActivity still imports them from their old location. The activity also calls fragment-manager methods by unclear single-letter names. It should compile against the new package. It should add its fragment and look up the GSR fragment through the standard support FragmentManager and FragmentTransaction calls, and behave as before.

RetrieveDetailsActivity imports GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation. On a fresh start (savedInstanceState null) it builds a transaction through getSupportFragmentManager with a(), a(R.id.container, fragment, tag) and c(). Its cached getter fetches the GSR fragment from mRetrieveDetailsFragment's child manager with a(R.id.gsr_fragment_retrieve_details). Those names are unclear. In context they are beginTransaction, add, commit and findFragmentById, so I rename each call to its standard method. I do not add wrappers or aliases. I only point the two GSR imports at com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic. I keep the other imports, such as BaseActivity, unchanged.

Behaviour stays the same. The add still happens only when savedInstanceState is null. The getter still caches its result and tries the lookup again while it is null. The same import and call-name updates are needed in InFlightServiceActivity, IceGuideActivity, MyAccountNewTravelmateActivity, SendViaEmailFragment, PreDepartureQuestionsInfoFragment and ContactDetailsFragment. Other users of these classes still need a check. A test should confirm the fragment is added under its default tag on first creation and not after restore, and that the getter returns the GSR child fragment once the view is inflated.